The item binders for the RecyclerView lists use meaningless parameter names such as viewGroup, i, viewDataBinding and obj. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what they are, with no change in behavior.

In FeedbackItemBinder, getItemLayoutId takes (viewGroup, i) and bind takes (viewDataBinding, obj, i). The parameters are really the parent view, the view type, the data binding, the list item and the adapter position. I'll rename them to parent, viewType, binding, item and position. The local casts then read from binding and item. The null-check messages already say "binding", so the new name matches them. The body of this file never reads i, so this is a pure rename here and the same layout is returned as before.

I'll give the other binders the same names so they stay consistent. Those are AppItemBinder, InvitedItemBinder, HomeDrawerItemBinder, RegionItemBinder and TaskItemBinder. RegionItemBinder uses i for selectedPosition and for RegionClickListener, so both of those uses need to become position. TaskItemBinder reuses i to hold a string resource id, so there I'll add a separate local for that value rather than overwrite position. Since nothing changes at runtime, the existing binding behavior, including the selected position in the region list, should still pass unchanged.